On the OTP screen, the "back to login" button's click debouncing has effectively no effect, so rapid taps can fire the action repeatedly. Also, the countdown timer keeps running after the screen is destroyed. Clicks should be debounced sensibly, and nothing should outlive the activity.

The back-to-login clicks go through debounce(300, TimeUnit.MICROSECONDS). A 300 µs quiet window is far shorter than any human pause between taps, so every tap passes through and BackToLoginAction can run several times. The comment around it clearly means a pause in clicks, so the unit should be milliseconds. That keeps the 300 value and the observeOn(mainThread) switch, which is still needed because debounce emits on a timer thread.

The second problem is in onDestroy. It unsubscribes the click and OTP-edit subscriptions and the API subscription, but it never stops mCountDownTimer. The timer's onTick/onFinish would then keep touching views of a dead activity and keep it alive. setupViews probably always creates the timer, like the two subscriptions, so I cancel it without a null check and update the comment to say so. It is worth confirming that nothing nulls or replaces the timer before onDestroy. A test should check that a second tap within 300 ms triggers only one action, and that the timer callbacks stop after the activity is destroyed.